The catalog repositories no longer match the contracts they implement. The recently-read repository exposes its data as a property, while the interface declares a getter function returning a nullable category. It also builds the category with an argument name that does not fit the entity. These should line up so the data layer compiles and stays consistent with the other catalog repositories.

At the moment `CatalogRecentlyReadDataRepository` overrides `recentlyReadData` as a `Flow<PublicationCategoryEntity?>` property. The `CatalogRecentlyReadRepository` interface declares `getRecentlyReadData()` as a function, and it is being widened from a non-null category flow to a nullable one. A property cannot override that, so the class fails to compile. Inside the map it builds `PublicationCategoryEntity` with `name =`. The other repositories are settling on `title` and `type` for that entity, so I'm using `title` here as well.

I'm turning the property into `override fun getRecentlyReadData()` and keeping the same body. It still emits null when `localData` is empty, and otherwise one `RecentlyReadCategory` whose filters cover every stored cid. One side effect is that each call now builds a fresh flow, where the property was built once. That is fine for a cold flow mapped from `localDataSource.getRecentlyRead()`. Callers that read `recentlyReadData` probably need updating to the function call, and someone should check them. A test should pin down two things: null for an empty store, and a single category titled with `R.string.recently_read` whose filters carry all stored cids.